The menu adapter's row holder class is called `ViewHolder2`. The "2" suggests a second or replacement holder, but there is only one. Anyone reading the adapter, or writing code against its holder type, has to wonder what the suffix means. The holder should use the plain conventional name, and the adapter should keep binding icon and title rows exactly as it does today. This is a naming clean-up with no change in behaviour.

`MoreMenuAdapter` has one nested holder class, `ViewHolder2`. It extends `RecyclerView.ViewHolder` and caches the image icon, font icon and title views. The adapter uses it as its generic type argument and in `onCreateViewHolder` and `onBindViewHolder`. The suffix has no meaning here, so I want to rename it to `ViewHolder`, the usual name for a RecyclerView holder. I considered a more descriptive name such as `MenuRowHolder`. I prefer `ViewHolder` because callers already see it qualified as `MoreMenuAdapter.ViewHolder`.

The main risk is name resolution. A nested class called `ViewHolder` that extends `RecyclerView.ViewHolder` is fine as long as the superclass stays qualified as `RecyclerView.ViewHolder`, which it already is. Inside the adapter, unqualified `ViewHolder` will resolve to the nested class. That is what the generic parameter, the create and bind signatures and the constructor call need. The holder's own `itemView` field and the view lookups stay untouched, and so does the binding logic for image and font icons.

No other files change with this rename. I still need to search the project for any reference to `MoreMenuAdapter.ViewHolder2`, such as subclasses, tests or casts in listeners, because those would no longer compile. The check is that the project builds and that menu rows still inflate and show the right icon and title after recycling.